The list page needs more from the minute-trend data object than it gets today. To ask the server for the minutes that follow, it sends back the trade dates of the series. It also needs the series' last trade date, the index of the last minute added, and the volume unit type, under the names it already uses. None of these are available now, so the list page cannot page forward.

Today NCData already keeps tradeDate, and its setter copies it into period and queryKey. The scale setter copies volumeScale into unitCode and volumeUnitType. addPoint appends the minute's index to barIndexes but keeps nothing that says which index came last. The list page reads these values under its own names: a list of dates, lastDate, lastIndex and volumeType. Renaming the existing fields would break the pages that read them now. So I follow the pattern already in the file and add alias fields that the existing setters keep in step.

The date setter sets lastDate to tradeDate. It also appends tradeDate to dateList when it is non-empty and not already there, so setting the same date twice does not repeat it and the list stays in the order dates arrive. The scale setter copies volumeScale into volumeType, which gives it "0" when null. addPoint records its index in lastIndex. The defaults match the other fields: an empty list and string, -1 for "no minute yet", and "0" for the unit. NCData is Parcelable, so writeToParcel and the parcel constructor probably need to carry the new fields too, and that still needs a look. A test should check that dateList is not duplicated, that lastIndex follows the last addPoint call, and that volumeType matches volumeScale.